The shared kilogram range for valid entry body weight is named in lowerCamelCase (`entryWeightValidKilogramRange`). That does not match the naming the project uses for constant-like top-level values. Rename it to the project's constant naming style and update every caller. Validation behaviour must stay exactly the same.

BodyWeightValidator and BodyWeightInputValidator both import `entryWeightValidKilogramRange` from the measurement weight package. Each tests the stored body weight value with `in`, and a missing entry or value counts as valid. The range is a fixed top-level value, but its lowerCamelCase name reads like an ordinary property rather than a constant. So I am renaming the declaration to `EntryWeightValidKilogramRange` in its source file. I am not adding a deprecated alias under the old name. Keeping both names would let the old spelling live on, and the compiler will flag any caller I miss.

At the call sites, only the import and the identifier in the `in` check change. The null-handling branches stay as they are. In BodyWeightValidator, the comment still names the old identifier, so I should update it too. The declaration and other callers elsewhere still need a look. Because nothing in the logic changes, existing validator tests should pass untouched. A useful test to pin down is that values at each bound of the range and just outside them, plus a null weight, give the same results as before.